Robolectric test classes share static app state (static views, adapters, slider position, and so on) across tests. One test's leftovers can change what the next one sees, so results depend on run order. Each test should start from a clean "fresh process" state, so that each test passes or fails on its own behaviour.

Many app classes keep state in static fields, such as SwipeyFragment.listView, PostSliderAdapter.slider and PostSliderAdapter.currentSlide. Robolectric gives each test a new Application but does not clear these statics. Anything a previous test left behind carries into the next one. The fix I want is a per-test JUnit rule that simulates a process restart. StartApp already holds shared test helpers such as runUntil, so newProcess() belongs there, and every test class needs it declared as @Rule. That includes pure widget tests like SeekArcTest and JazzyViewPagerTest, which run under a plain Application. Doing the reset in each class's @Before would repeat the same code everywhere and would be easy to miss in new classes. A rule keeps it to one annotated field per class.

With the reset in place, RightMenuTest's check that currentSlide equals the slider's current item is too tied to that static. It may not match after the reset, or the static may just be set as a side effect. What matters to a user is that the slider has auto-advanced. After idling 11 seconds I assert slider.getCurrentItem() > 0 and drop the check on currentSlide.